The preview manager's callback names no longer match the camera lifecycle they are wired to. Other camera components now speak in terms of open success, before and after start or stop preview, first frame, switch camera, camera closed, aspect-ratio changes, and error and message strings, but this class still uses an older vocabulary. It also reports stuck previews with a stats tag rather than whether the render interval was exceeded. Bring the preview manager in line with the current camera callbacks so it compiles against them and its frame-timing reset and stuck reporting still fire at the intended lifecycle points.

Today `CameraPreviewManager` overrides a set of hooks such as `onPreviewReady`, `onPreviewStart`, `onPreviewStop`, `onPreviewPause`, `onPreviewResume`, `onPreviewClose`, `onPreviewStuck`, `setStatsReporter`, `onCameraMessage`, `onStateChanged`, `onCameraError` and `onCameraOpened`. Only a few have bodies. `onPreviewStuck` forwards to `PreviewStats.reportStuck(renderer.getStatsTag())` when the receiver is a `PreviewStats`. `setStatsReporter` stores the receiver. `onCameraError` calls `renderer.resetFrameTiming()`. `onCameraOpened` logs. The sibling classes (`CameraRenderPartner`, `CameraRenderer`, `AbstractVideoRecorder`) are moving to `onOpenSuccess`, `onBeforeStartPreview`, `onAspectRatioChanged`/`onAspectRatioChange`, `onError`/`onMessage`, `onAfterStartPreview`, `onCameraClosed` and so on. This class has to follow, or it stops overriding anything.

I keep each body with the hook it belongs to, not with whatever name looks similar. The frame-timing reset moves to `onBeforeStartPreview`, which still receives the `CameraError` argument. Stuck reporting moves to `onBeforeStopPreview`. The stats receiver is stored from `onArchData`. The logging stays in `onOpenSuccess`. The empty hooks map onto `onFirstFrameAvailable`, `onAfterStartPreview`, `onAfterCameraStopPreview`, `onAfterStopPreview`, `onAfterSwitchCamera` and the new `onCameraClosed`. `onPreviewRelease` and `onPreviewReset` have no counterpart, so I keep them as plain methods without `@Override`; otherwise the class would not compile. I could drop them, but callers elsewhere may still reference them, and that needs a look.

`reportStuck` now takes `renderer.isRenderIntervalExceeded()` instead of the stats tag. That probably assumes `PreviewStats.reportStuck` and the renderer were changed to match, which I need to confirm. The null check and `instanceof PreviewStats` guard stay as they are, so non-`PreviewStats` reporters still see nothing. A test should check three things. `onBeforeStartPreview` resets frame timing. `onBeforeStopPreview` forwards the interval flag only to a `PreviewStats` receiver. A receiver set through `onArchData` is the one used.